FileUtils maps file types to drawables and checks extensions against string arrays, but every resource it refers to has a meaningless name such as drawableUpperK, drawableLowerP0 or arrayB. Nobody reading it can tell which icon belongs to photos or which array lists audio extensions without looking up the numeric ids. This makes mistakes easy and reviews slow. The resource references in FileUtils, and in the classes that share them, should have names that say what each resource is. The icons shown, the extension lists used and the file-type detection results must stay exactly as they are.

FileUtils has two parallel lookups. getFileTypeNameRes and getFileTypeIconRes each walk through FileType (PHOTO, VIDEO, AUDIO, TEXT, DOC, CONTACTS, APP, PDF, EXCEL) and return a field from DrawableIds. The extension checks and getFileType each load a string array through ArrayIds and test whether the lowercased extension is in it. The logic is fine. The trouble is the field names. DrawableIds.drawableUpperK, drawableLowerZ0, ArrayIds.arrayE and the rest carry no meaning, so the only way to check that PHOTO really gets the photo icon is to follow the integer back to the resource.

The code itself tells me what each resource is for, so I take the names from how they are used. The array checked in the audio test and in the AUDIO branch is the audio extension list, so I call it fileExtAudio. arrayF is used for VIDEO, so it becomes fileExtVideos. arrayE decides PHOTO and the image check, so it becomes fileExtImages. In the same way arrayD becomes fileExtDocuments, arrayC becomes fileExtContacts and arrayA becomes fileExtApps. The drawables split the same way. The ones returned by getFileTypeNameRes become icTypePhoto, icTypeVideo and so on. The ones returned by getFileTypeIconRes become fileIconPhoto, fileIconVideo and so on. One detail is easy to lose: both methods' fallback branches return the same resource, drawableUpperC0. That sharing has to survive the rename, so both fallbacks now return icTypeOther and I don't invent a separate fileIconOther.

I considered leaving the ids alone and adding comments next to each return. That documents the mapping in one place only. BrowserImageviewerActivity, PlayPauseListener and AudioPlayerAct use the same opaque fields, for example the photo placeholder and the play and pause images. Renaming the fields themselves fixes every call site at once. ArrayIds already has descriptively named audioExtensions, imageExtensions and videoExtensions backed by R.array. I could point FileUtils at those instead, but they probably resolve to different arrays than the hard-coded integers, and switching would change behaviour. I will leave that for a separate look.

This must stay a pure rename. The ArrayIds values must remain exactly the same integers, including the gap between 2130903043 and 2130903045. Those fields are static and not final, so some code may reassign them at runtime by name. Any such assignment has to be renamed as well, or it will stop compiling. I need to search for every writer, not just the readers. The same applies to DrawableIds, which I am renaming alongside this. Its numeric values must not change. Only the identifiers change.

Other files have to follow. The activity and listener classes that read these fields need the new names. The same cleanup naturally extends to ViewIds, ResourceIdsSetTwo and ResourceIdsSetThree in AudioPlayerAct, for example the toolbar, the seek bar, the play/pause button and the audio player menu. Because the old fields disappear, the compiler will flag any reference I miss. That is the main reason to remove the old names instead of keeping aliases.

A test should pin down that behaviour does not change. For each FileType, getFileTypeNameRes and getFileTypeIconRes should return the same integers as before, and an unrecognised type should return the shared fallback id from both methods. getFileType should still classify sample extensions as PHOTO, VIDEO, AUDIO, DOC, CONTACTS and APP. It should also lowercase mixed-case extensions correctly, since each check lowercases before the lookup. A simple assertion on the ArrayIds field values would catch any number changed by accident during the rename.